Wherever a `PhotoItem` is built in `ChuliTeShuActivity`, the code calls `setSelected(true)` twice in a row. The same copy-paste duplicate turns up in many other activities. It is harmless but noisy and suggests the second call does something. Clean it up so each item is marked selected once, with no change in behaviour.

Today `ChuliTeShuActivity` creates a `PhotoItem` in two places. One is the loop over `photostring`, which fills the album from saved paths. The other is the `run()` callback after a camera capture, which removes `addNewPic` from `microBmList`. In both places `photoItem.setSelected(true)` is called twice back to back. The second call sets the same value again, so dropping one of each pair leaves the item exactly as it was: selected, then given its image path. This probably assumes `setSelected` is a plain setter with no side effects that count per call. That is worth confirming in `PhotoItem` before I touch it. I keep the call directly under the comment that says every photo is selectable by default.

The same duplicated pair shows up in the photo-handling code of several other activities, including `DJcollectActivity`, `ToubaoActivity`, `CollPigZfddActivity`, `TransRegisterActivity` and `ChulichangActivity`. I should make the identical one-line removal in each so they stay consistent, and search the project for any remaining instances. No behaviour changes, so a test would only need to pin down that newly built items still report selected.